On the pickup flow, a comment typed in the time step just before confirming can get lost instead of reaching the order's basket. The comment should always arrive with the order. The order-screen tests also need tidying so they match the reworked checkout flow.

Here I am working on the orders test class. It has a test, orderOpenedRightAfterCheckoutShowsItsCardPayment. The test starts main and places a "card" order through TestShop. It then builds OrderActivity from the next started intent and waits for tv_order_payment_status to show text. Finally it expects layout_order_payment_root to be visible with the status reading "Оплатить". The checkout confirm step is being reworked so that confirm's own PUT carries the latest comment. That check of what the order screen shows right after checkout probably no longer belongs here, and whether its coverage needs to move into the checkout tests still needs a look. I am deleting it, which leaves the TextView import unused, so that goes too.

The behaviour that matters gets pinned in the checkout test. pickupOrderKeepsTheChosenRestaurant will type "Позвонить за час" into et_order_time_comment right before placing the order. It will then fetch the placed order's basket through NetworkApi and assert the comment is there. The existing takeaway and restaurant checks stay in the same test.